In BookShelfManager, two places explicitly cast elements taken from lists that already declare BookshelfRecord as their element type. One is the loop that builds the shelf upload list, the other is the background download loop. The casts are redundant noise that compilers and linters flag. Remove them so the code reads cleanly and warning-free, with no change in behaviour.

In the upload path, records comes from BookshelfRecord.loadAllBook() as a List<BookshelfRecord>, so records.get(i) already yields a BookshelfRecord. The (BookshelfRecord) cast there adds nothing. The download loop does the same cast on booksToDownload.get(i) before passing the element to downloadBookInBackground. That one only makes sense if booksToDownload is parameterized with BookshelfRecord, so I need to confirm its declaration before dropping the cast. If it turns out to be a raw List, removing the cast would break compilation, and the right fix would be to type the list, not keep the cast.

This is a pure cleanup. A cast to the element type compiles away to the same checkcast the generic get already implies, so runtime behaviour stays identical, including the null checks on record. I am leaving nearby raw usage such as new ArrayList() alone so the change stays minimal. No new test is needed beyond the file compiling and the existing shelf sync and download behaviour staying the same.